The project keeps overlapping screen-density helpers, DensityUtil2 and DimenUtil2, next to the main density utility, and callers use them interchangeably. The helpers should be consolidated so every screen converts dp, sp and screen metrics through one utility, removing duplicate and inconsistent conversion code.

In RefreshLayoutCoordinator the only use of the duplicate helper is where setRefreshHeader gives a header without layout params a default height. It calls DensityUtil2.dip2px(getContext(), 150f). Other screens mix DensityUtil2 and DimenUtil2 in the same class. The detail activity is one example: its divider padding uses DimenUtil2 while everything around it uses DensityUtil2. I want one utility, so I am pointing these call sites at DensityUtil. That is better than keeping thin wrappers around, because wrappers would leave two names for the same conversion.

This file only needs its import and that one call switched. I am assuming DensityUtil.dip2px gives the same rounding as the old helper, and I should check that. I also still need to check that DensityUtil provides everything the other callers need: dp2px, dip2px, px2sp, getScreenHeight and getStatusBarHeight. The pager title in the detail activity switches from sp2px to px2sp, and that is a deliberate correction. A test should confirm that the default header height is still 150 dp in pixels at several densities.